The support form copies each picked attachment into memory using its own stream-reading loop, and that loop repeats work the app already does elsewhere for reading a content URI. Attachment reading should go through the app's shared URI reader. If a file can no longer be read at send time, it should be skipped, the message should still send, and the readable files should be numbered from file1 with no gaps.

Right now the loop in SupportFormFragment opens each model's URI with the content resolver, skips the model when the stream is null, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and adds it as "file" + index. If anything throws, the catch prints the trace and moves on. The index only goes up on a successful put, so unreadable files leave no gaps. StreamUtils.readUri already does the same job and returns null when opening or reading fails. The catch is that its stream is not closed today, while the fragment's try-with-resources does close it. So I'll switch readUri to try-with-resources first, then have the fragment call it and skip on null. That keeps the numbering rule and drops the ByteArrayOutputStream and InputStream imports.

Any other callers of readUri probably benefit from the closing fix too, though I should check them. A Robolectric test should pick two files, delete one before sending, and assert that the message still goes with only the readable file attached, keyed as file1.